The checkout view model still uses the older coroutine launcher and the older analytics and messaging call styles. Other screens (login, password reset, the delivery maps, donations) are moving to one shared way of launching a request with success and error callbacks, and to the current analytics and message-emitter APIs. Checkout should follow the same conventions so the old helpers can be retired. Placing an order must behave exactly as it does now: the same "finish_payment" events, the same error messages, and the same cart-id refresh when the cart has changed.

When finalizing, `CheckoutViewModel` calls `setFinalizing(true)` and then `viewModelScope.launchWithResult`. That call passes `orderPlacer::awaitForPlaceOrderResult` as the block, `::handleFinishedPayment` on success, and `handlePaymentFailure` on failure, with `onFinally` set explicitly to null. Both handlers log "finish_payment" through `Analytics.logEvent`. On failure, the view model emits through `messages.emitThrowable(error)` in two cases: a `NoInternetConnectionException`, and the branch where the saved `initialCartId` still equals `cartId.value`. The sibling view models are moving to `coroutines.launchRequest`, `AnalyticsDispatcher.trackEvent` with an explicit instance, and a static `MessageEmitter.emitThrowable(emitter, throwable)`. Checkout is one of the call sites still on the old helpers.

I'll switch to `launchRequest`, renaming the arguments to `request`, `onSuccess` and `onError`. I'll drop the explicit `onFinally = null`, because the shared helper should take care of that by default. I still need to check that its default really does nothing after completion, since any extra cleanup there would change when finalizing state is reset. For analytics, I'll import `AnalyticsDispatcher` under the alias `Analytics`. That keeps the call sites readable and avoids renaming every reference in the file. The event name and the maps stay the same, and each call becomes `trackEvent(Analytics.instance, ...)`. Both message emissions move to `MessageEmitter.emitThrowable(messages, error)`. The branching around them stays as it is, including the path that calls `updateCartId()` in a new coroutine instead of showing the error.

Tests should check the following:
- A successful place-order result reaches `handleFinishedPayment` and logs "finish_payment" with the cart id.
- A failure reaches `handlePaymentFailure` with the same error type name, including the empty string for classes with no simple name.
- A `NoInternetConnectionException` emits a message.
- A cart-id mismatch triggers a refresh rather than a message.